The appointment booking screen has drifted out of step with the APIs it calls. The view state's validity check is now a property, not a function, and the shared top bar's parameter names have changed. Its leading icon now takes a painter rather than a drawable id. The screen and its back button need to build and behave as before against the current APIs.

Right now AppointmentBookingScreenRoot gates everything on state.isValid() as a function call. As the comment says, an invalid state simply draws nothing. AppTopBar passes the top bar a leading list holding a LeadingIcon built from icon (a drawable id), onPress and testTag, and sets titleText from state.title. The view state now exposes isValid as a property, and the top bar uses leadingMenuItems, title, and a LeadingIcon taking painter, onLeadingIconClick and leadingIconTag. So I switch to those names and resolve R.drawable.ic_arrow_back_24 with painterResource, which means importing it from androidx.compose.ui.res. The back callback and APPOINTMENT_BACK_TAG stay the same, so the back button still navigates and tests that find it by tag keep working. The gate's meaning doesn't change either.

Along with this, the booking entry point now takes dependencies rather than dataDependencies, and the nav graph that builds DataDependencies and UiDependencies from the view state is set up elsewhere. A test should check three things: the screen renders only when isValid is true, the back icon is present under APPOINTMENT_BACK_TAG and triggers onBackPressed, and the title shown matches state.title.